When a user opens the support email form and sends it without touching the subject field, the email goes out with no subject, even though the localized default subject is displayed. The shown default should actually be sent. Separately, when sending fails, the error is only printed to the console; the user should see it on screen.

Right now txtSubject is filled with either the stored SUBJECT from attributeMap or the localized TXT_CUSTOMER_SUPPORT_TICKET text, but attributeMap only receives SUBJECT inside the focusLost listener. Send reads from the map, so if the user never focuses and leaves the subject field, the map has no SUBJECT and the default subject the user sees is never sent. The simplest fix is to store the subject text into attributeMap right after setting it. That covers both cases: a previously stored subject is written back unchanged, and the default becomes the map value. I'd rather not make Send read the text fields directly, because the whole form is built around the map, and FROM_EMAIL and BODY still behave the focus-loss way. I'll update the comment on txtFrom so it describes the new rule accurately.

The send handler's catch block currently only calls printStackTrace, so failures go unseen. I'll also show them with ExceptionScreen, which should probably be checked for how it presents things. A test should open the form, send without touching the subject, and confirm the map holds the localized default as SUBJECT.